The chat window tracks the chat-opened, admin-error and report-reason events, but reporting a message does not yet record a message-reported event in the events database. That event should be tracked with the report category and the sender's id, so reported messages show up in analytics.

Today the file holds small value wrappers, such as Fixed with an InstrumentAction accessor and Rank, that the typed events read. The report reason lives elsewhere, as a ReportCategory subclass of EventProperty under the key "reportCategory", with a valueOf accessor used by o.KeyCycleOscillator. The message-reported helper imports o.ReportCategory and aliases o.CurveFit as ReportMessageEvent, so the category has to exist here as a plain value class with valueOf. It also needs a Long sender-id wrapper, imported as SenderIdProperty, with the same InstrumentAction accessor style as Fixed. I am moving ReportCategory here rather than keeping the EventProperty subclass, because both report events then read it the same way. The Java event checks reportCategory, channelUrl and senderId as non-null at construction.

The sender-id class has the awkward name ConstraintReference$IncorrectConstraintException, so it needs backticks. Its purpose is unclear from the name, so I will keep it exactly as the helper's import expects. I also need to remove the old EventProperty ReportCategory, so there are not two classes with that name. The chat-event job test should check that after the app goes to the background, the MessageReported payload sits next to ChatOpened, GroupAdminFlowError and ReportCategorySelected in the events database.